HealthApi's shared instance is now reached through getInstance() rather than an instance property, and DiseaseActivity still uses the old form. The disease screen must build again. Following a disease and loading its detail should work exactly as before.

DiseaseActivity uses the HealthApi singleton in two places. The first is mFocusBtn's click handler, which calls followDisease(mDiseaseId), shows data.msg in a toast and flips the label. The second is the detail request, getDiseaseDetail(mDiseaseId), which passes its result to updateUI. Both read HealthApi.instance. Now that HealthApi exposes its instance as getInstance(), those reads probably no longer resolve. The fix is to call HealthApi.getInstance() in both places and leave the requests, observers and label toggling unchanged.

I could add an `instance` alias on HealthApi to spare the callers. That would leave two ways to reach the same object, though, and the fragments, adapter and ExpertDetailActivity are already moving to getInstance(). Elsewhere some library helpers such as toast and getColorFromRes are being called as plain functions that take the receiver as an argument. Here I keep the extension-style onClickWithoutShake and toast, but I still need to check that they resolve. A test should confirm that the activity compiles, that clicking follow sends mDiseaseId and toggles the label, and that the detail still reaches updateUI.